Path highlighting in the chip cell has two problems. First, when two ports are joined inside a block by a closed key, the walk from one port never reaches the end arc at the other. The code logs an error and then crashes with a NullPointerException. Second, the colouring step depends on the ColourfulNets technology, which does not exist in the Electric 9.07 build we run against, so the code cannot be used there. Highlighting should survive internally joined ports by showing the arcs reached from both sides. It should also colour paths using only what Generic provides.

In HighlightPath, each path's end arc is taken from the first connection of the matching port. The code then looks up how many arcs it took to reach that end arc in the map that getPathesToHighlight filled. If the end arc was never reached, the code logs "item is null" and then unboxes a null Integer on the next line. That happens whenever the two ports are joined inside a block by a closed key, because no arc-level path exists between them. I keep the log line. After it, instead of falling through, I copy the arcs already reached from the first port. I then run getPathesToHighlight from every connection of the second port into a fresh map, merge the two key sets, add the result to outSet, mark the port as used and move to the next port. This highlights both halves of the net, which is the most faithful picture I can give when the join itself has no arc. Tracing through the block's internals would be a separate piece of work.

For colours, the code currently replaces each highlighted arc's proto with ColourfulNets.tech().colours[colour]. 9.07 has no such technology, so I drop the import. I use the two Generic arcs that connect to any port, universal_arc and unrouted_arc, and index them by colour modulo the array length. This means the colour index can never go out of bounds, but with only two colours, more than two paths will repeat. That is acceptable for telling neighbours apart. The base width of 0.5 set before the replace stays as it is.

A test should highlight a pair of ports joined by a closed key and check that no exception is thrown and that arcs from both sides end up in the output. A second check should confirm that three or more paths alternate between the two Generic arcs.